When the meeting list refreshes while the user is looking at its first page, it can reload from the wrong offset, so items are skipped or the list jumps. A refresh anchored in the first page should always reload from the list's starting offset.

Right now getRefreshKey takes the page closest to the anchor and uses its prevKey plus NETWORK_PAGE_SIZE. If that page has no prevKey, it falls back to nextKey minus NETWORK_PAGE_SIZE. A page with no prevKey is the first page, and its offset is already known to be STARTING_KEY. Working it out from nextKey only gives the right answer if that page held exactly NETWORK_PAGE_SIZE items. If the initial load is probably larger, or the first page is also the last so nextKey is null, the fallback gives a wrong offset or null. I want to return STARTING_KEY directly whenever a closest page exists but has no prevKey. That removes the dependence on how big the first load was.

The prevKey path stays the same. The result is still null when there is no anchor or no closest page. Tests should check four cases: an anchor in a first page whose nextKey is set returns STARTING_KEY, a single page with both keys null returns STARTING_KEY, an anchor in a later page returns prevKey plus NETWORK_PAGE_SIZE, and no anchor returns null. The doc comment also needs to describe the new fallback.